When the link picker drills into a file, the coroutine that loads the chosen file still targets the old editor view-model API: a repository, a link-target state and an error-display call. It needs to work against the current editor state, so that picking a file shows its headings and a failed load still tells the user.

Right now, when the picker opens a path, this branch reaches into `EditorViewModel` for `repository`, `linkTarget` and `showError`. The view model now exposes its files as `fileLocations`, a `StateFlow<FileRegistry?>`, and keeps the picker state in `_linkPicker`, a `MutableStateFlow` of `LinkPickerUiState?`. So the lookup becomes `fileLocations.value?.getFile(path)`. When a file is found, I update `_linkPicker` in place, with the path, the document, the headings and an empty filter. The copy goes through `LinkPickerUiState`'s `copy$default` with a mask of 33. Why that mask marks those particular fields as defaulted is unclear to me, so I want to check that the mask and argument order match the constructor.

The view model also needs to open both `fileLocations` and `_linkPicker` to internal access so that this code can reach them. A null picker stays null, so a load that finishes after the picker closes does not bring it back. A missing registry counts as a failed load, just like a missing file, and reports `location_open_failed` through `showMessage` with the `.org` suffix stripped. A test should check that the path, document and filter update correctly, and that the message appears for both a null registry and an unknown path.